File uploads and local file loading fail when the file path contains spaces, non-ASCII characters (such as Chinese names) or other characters that are percent-encoded in a URI. The code builds filesystem paths from the URI's raw, still-encoded path, so it looks for a file such as "my%20photo.jpg" that does not exist. Paths should resolve to the real decoded file. Separately, each HTTP request leaves its client's connection manager running, and the keystore stream is not closed if loading fails. Both leak resources over time and should be released on every path.

Three places turn a java.net.URI into a filesystem path. Two are the file-upload branches in the HTTP request code, which use request.file. The third is loadFileResource, which uses request.getURI(). Each joins getAuthority() and getRawPath() and then strips a leading slash. getRawPath() returns the path with percent-escapes intact, so any file whose name needed encoding cannot be found. Switching to getPath() gives the decoded path, which is what File and the asset APIs expect. I am keeping the authority handling and the slash stripping as they are. getAuthority() is already the decoded form, so only the path part needs to change. I still need to check whether callers ever build these URIs from strings that are already decoded. A literal '%' in a real filename would have to be encoded as %25 for this to work, and that is how URIs are meant to be built anyway.

The request method creates a DefaultHttpClient for every call and never shuts it down, so connections and threads pile up. I will wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That block runs on the early return for an unsupported method and on any thrown exception. Reusing a shared client would be a bigger redesign, so I am not doing that here. The shutdown must run only after the response has been fully consumed inside the try. Otherwise the streamed body would be cut off, and I still need to confirm this holds for every branch. The raw-resource InputStream for the keystore also gets its own try/finally, so that a bad password or a corrupt keystore still closes it.

Tests should upload and load files whose names contain spaces and non-ASCII characters, given as encoded URIs, and confirm they resolve. They should also cover paths with and without an authority. A third test should check that an unsupported method still reports the error without leaking the client.